When the database schema version goes up, the upgrade hook calls the greenDAO migration library through an opaque entry point, `a_2.a`, that nobody can read or trace. Upgrades should call the library's documented migration entry point by its readable name, so existing user data is migrated across versions in a way maintainers can follow.

Right now `onUpgrade` in `DbManager`'s open helper logs the old and new versions. It then hands the writable `SQLiteDatabase` and `DaoRegistry.daoClasses` to `com.github.yuweiguocn.library.greendao.a_2.a`. It is unclear what that call is supposed to do, and a reader can't tell that it is the migration step. I'll import `MigrationHelper` and call `MigrationHelper.migrate(db, DaoRegistry.daoClasses)` with the same arguments. Logging and the later `DaoMaster` construction stay as they are.

This fits the wider cleanup that gives readable names to unclear identifiers, such as the `XRecyclerView` calls in `JRecyclerLay`. I still need to check that the library version on the classpath exposes `migrate` with a signature that accepts a plain `SQLiteDatabase` plus the DAO class array, and that no other code still references `a_2`. A test should open a database at an older schema version with rows in it, reopen it at the current version, and assert that the rows survive and the new columns exist.